In the daily traffic limit setting dialog, the ratio container and the input container each wire up their click handling through listener classes with unclear, auto-numbered names. The dialog's view injector refers to these classes, and it is hard to tell which listener belongs to which view or what it does. We want each container to have a clearly named listener, kept next to the injector that uses it. Each should forward to onClickRatioContainer or onClickInputContainer as now, with rapid repeated taps debounced, so one tap cannot trigger the handler twice.

Right now the injector finds the required views by id. For ratio_container it sets the mRatioContainer member and attaches a click listener built from DailyTrafficLimitSettingDialog$$ViewInjector$1. For input_container, which has no field, it attaches DailyTrafficLimitSettingDialog$$ViewInjector$2. Those names say nothing about their purpose. From here I can't tell whether those classes debounce or just forward, so I need to open them. The intent is that a click routes to onClickRatioContainer or onClickInputContainer on the target dialog.

I'll add two static final nested classes inside the injector, RatioContainerClickListener and InputContainerClickListener. Each extends butterknife's DebouncingOnClickListener and overrides doClick to call the matching dialog method. That lets the base class handle suppressing repeated clicks, so the injector doesn't need its own timing logic. Each one holds the dialog in a final field set by its constructor, the same way the current listeners take target. Putting them inside the injector keeps the wiring readable in one place. I need to import butterknife.internal.DebouncingOnClickListener, and the unbind path that nulls the members can stay as it is.

There are a few edge cases. The view8 listener is attached only when findRequiredView returns non-null, and the view3 listener likewise, so that guarding has to stay. The dialog reference lives as long as the listener does, as it did before. Debouncing is probably shared across every subclass of the base listener, so a click on one container may briefly suppress a click on the other. That should be acceptable for a dialog, but I should confirm it against how the base class behaves.

I also need to check for other references to the two $1 and $2 classes elsewhere in the project and remove or update them so nothing still refers to them. A test should inject a dialog, perform a click on each container, and check that the right handler runs exactly once. It should also fire two clicks in immediate succession and confirm that only one call lands.